The add-speakers screen still calls helpers by their old names: the factory that creates remembered mutable state, the fallback called on an unexpected branch, and the accessor on a discovered network speaker that gives its brand. Those helpers are being renamed and regrouped across the app, and this screen has to follow, or it stops compiling. Nothing a user sees should change. The grouping of speakers by brand, the waiting list, the remembered code and first-scan state, and the hint text must all behave exactly as they do now.

This screen creates remembered state in three places: codeSource starts at null, codeValue at an empty string, and firstScan at Boolean.FALSE. Each goes through StateFactory.mutable when the composer's remembered slot still holds the empty sentinel. It calls ErrorThrower.noBranch and then returns in three spots. Two are for a link that is neither a NamedSource nor a PendingSource, one for the speaker and one for Bluetooth. The third is the default arm of the switch that picks the "Any Bluetooth speaker" label. It also reads speaker.kind() on each NetDiscovered in several loops. That covers splitting speakers that need no code into the loud list and the waiting list, building the byKind map and kinds list, and working out the link and hint for one speaker row.

The need comes from the helpers being reorganised. StateFactory is being split up. In the other screens, the mutableStateOf and mutableOf calls move to States, and newStateHolder moves to JukeboxScreens. This screen's mutable calls belong with the first group. ErrorThrower is being renamed to ErrorReporter. The brand accessor on NetDiscovered is being renamed to parseKind, probably to signal that it derives the brand rather than returning a stored field. I still need to check its body to be sure. So the work here is to point every call site at the new names, with the same arguments and the same control flow around each one.

The code invites one alternative. The repeated kind() calls could be hoisted into one local per speaker. The waiting-list loop calls it twice, once for kind and again for kind1. The grouping loop calls it three times in a row, for containsKey, add, and the lookup. If parseKind really parses, hoisting would save work. I'll leave it out for now. A pure rename is easy to review, and merging the calls is only safe if parseKind is deterministic and has no side effects, which I haven't confirmed. The other option is to keep the old names as deprecated forwarders. That would leave two spellings alive in a codebase that is moving away from one, so I'm not taking it.

Edge cases are about keeping behaviour exactly the same. A null brand still has to count as a direct link: its group key stays null, and the speaker stays in the loud list. In the grouping loop, the containsKey check runs before the put, so each brand, including null, enters kinds once. That order has to stay. The noBranch calls must still be followed by return. Whatever the new reporter does, this method must not fall through with the hint unset.

Other files have to move together, and in the same step: the activity result parser, the backdrops, the audio controls and the arcade screens all change their state-factory calls. Any remaining use of StateFactory, ErrorThrower or kind() elsewhere also has to go in that step, or the build breaks. I'll search the project for each old name before I finish.

A test should pin down three things. With a mix of discovered speakers, some needing a code, some with no brand, and some sharing a brand, the loud list, the waiting list and the order of kinds are the same as before. The remembered code source, code value and first-scan state start at null, an empty string and false. The hint for a NamedSource link and the fixed "Connect it to your phone, tablet or Mac…" text for a PendingSource come out unchanged. A successful compile of the whole module is the other half of the check.